The Forester screen overrides the shared screen base-class hooks under names that no longer match what the base class and the other screens use. The lifecycle hooks for collecting frames and items, state changes, events, animation frames, updates and drawing all go by older names. It also reads message fields under old names. As a result it no longer lines up with its parent, and its overrides will not be called. Forester should use the same hook and field names as its siblings. Its behaviour in every mode should stay exactly as it is now.

Right now Forester overrides collectSlots, collectPickups, onReset, onMessage, handleCommand, refreshState and drawContents. Each one except collectPickups calls its super counterpart. In handleCommand it reads message.id and message.list. Those names reflect an older vocabulary. The shared base classes are moving to a single set of hook names, and the sibling screens are moving with them: PlayerSetupScreen, ResultScreen and ShopDialog all now override getFrames, onStateChanged, onEvent, applyAnimationFrame, onUpdate and drawContent. Message2 now exposes type and source rather than per-screen field names. If Forester keeps its old names, its @Override annotations no longer match anything in BaseScreen2. The super calls point at methods that no longer exist, so the screen stops compiling.

The fix I want is a straight rename to the base vocabulary. collectSlots becomes getFrames and collectPickups becomes collectItems. onReset becomes onStateChanged and onMessage becomes onEvent. handleCommand becomes applyAnimationFrame, refreshState becomes onUpdate and drawContents becomes drawContent. I could keep the old names and add thin forwarding overrides, but that leaves two names for every hook in one class. It also defeats the point of sharing one vocabulary across screens, so I'm not doing that. The bodies stay untouched apart from the identifiers.

Several internal references have to follow the rename. When no source item is selected, the command path calls this.onReset(1) directly; that call must become onStateChanged(1), or it would point at a method that no longer exists. Every super call has to move with its override, including the one inside the try block in the event handler. The command handler's reads of message.id become message.type, in both the mode/state guard and the commandId local. message.list becomes message.source. The comment in getFrames still says handleCommand maps ids 1001 and 1002 back to the slots. That wording is now stale and probably worth updating to name the new hook. I should also check whether anything outside this class calls Forester's hooks by their old names.

Edge cases are mostly about making sure behaviour doesn't drift. The guard that calls resetSelection before the super call must still fire only when gameMode equals getCurrentState() and the message type is 0. The state-change override must still cancel a pending move and drop the result. Event 200 must still drop the result and clear the first blink timer. drawContent must still draw the bag frame when getCurrentState() is at most 0. Otherwise it must delegate to super, and in both cases it must then draw the mode 0 extras.

A test should pin down that Forester compiles against the renamed base class and that each hook is actually dispatched. In mode 0, getFrames should add the two slot entries with ids 1001 and 1002. A command with type 0, sent while the mode equals the current state, should clear the selection. Event 200 should force a rebuild on the next onUpdate. Selecting with no source item should trigger onStateChanged(1) and show foresterSelectItemHint.